In the author detail category screen, the field that holds the author's category model is called `authors`, as if it were a collection of authors. It is really a single `OldCategoryMainPageModel`, read from the "authorModel" argument. The plural name misleads anyone reading the click-handling and pagination code. Rename the field so it matches what it holds and the argument key it comes from. Behaviour must not change: the same list feeds the adapter, and news items open at the same positions.

The fragment keeps one `OldCategoryMainPageModel` in a field named `authors`. It fills it in `setArguments` from the bundle key "authorModel". From that field it takes `getCategoryModelList()` for the `AuthorDetailCategoryAdapter`. It also takes `getNewsDetailPagination()` when a news item is clicked: it calls `PaginationModel.containsLocation` for the id and, if the result is not -1, puts that index under "newsDetail" and the pagination list under "newsPagination" before opening `NewsDetailActivity`. Nothing in the code treats the field as several authors. The plural name is simply wrong and makes the pagination logic look as if it works across authors.

I'll rename the field to `authorModel`, the same as the argument key. That ties the field to where it comes from. I considered a more generic name such as `categoryModel` instead. I rejected it because the key already fixes the vocabulary, and a second name for the same thing would add confusion. The field is private, so every reference is inside this fragment: the declaration, the assignment in `setArguments`, the adapter constructor, and the three uses in the click branch. All of them have to change together. Nothing outside the class should need edits, and the bundle keys "authorModel", "newsDetail" and "newsPagination" stay as they are.

Behaviour stays the same. The existing edge case, where `containsLocation` returns -1 and the code builds a one-item list, is untouched. It would be tidier to compute `containsLocation` once instead of twice, but that is a separate change and I'll leave it. A test should confirm two things. First, that a fragment given "authorModel" still shows that model's category list. Second, that clicking an item found in the pagination opens the detail screen with the index and list from the same model.